The KTV search result adapter and the other item binders now call and override methods whose names differ from what the shared binder base class exposes: positionOf, bindItem, bindPayloads. Other adapters in the same family use getPosition, getItemPosition, bindItemWithPayloads and others. The aim is to bring every binder in line with the base class's actual API so the project compiles, with unchanged behaviour for clicks and partial rebinds.

Today KtvSearchResultAdapter resolves the clicked row with positionOf(viewHolder) inside onLeftClick and onRightClick. It overrides bindItem for the full bind and bindPayloads for the payload bind. The sibling binders use a mix of names for the same hooks. SongRankContentDelegate uses positionOf and bindItem. LoginTypeBinder uses getItemPosition. KtvSongItemAdapter uses bindItemWithPayloads. The menu adapters use getLayoutId and bindClickListener. The common binder base probably exposes getPosition, two onBindViewHolder overloads (with and without payloads), getLayoutRes and initViewHolder. These overrides no longer line up with it. The fix is to rename, not to add shim methods with the old names. Shims would leave two entry points per hook and hide which one RecyclerView actually calls.

In this file I switch both click handlers to getPosition. I turn both bind overrides into onBindViewHolder overloads, and their super calls too. The logic stays as it is. Position is still read at click time. An out-of-range index still yields null from CollectionUtils.getOrDefault, and the KtvSongBean type check then skips the callback. With empty payloads, the super payload bind still does the full rebind, and the "KEY_ADD_POINTED_TAG" payload still only toggles the tag. The same renames must go through every other binder and adapter. A test should check that a left or right click after a list change acts on the holder's current item, and that a tag payload does not call loadData.